When a user picks a screenshot in the Help "new ticket" form and the app's image check rejects it, the form gives no feedback. For example, a PNG that has neither a name nor a type gets read as a .jpg. Nothing tells the user the picture was refused. A rejected picture should not be attached to the ticket, and the form should show a visible message that the image could not be attached. The ticket should still be sent without it.

Today the help_screenshot field's valueChange handler builds SupportTaskContinuation(context, uri, null, 19) and invokes it. Whatever that returns goes straight into screenshot.value. It is null when the stream can't be opened, and otherwise it is an attachment. The reader can also reject an image whose type it can't confirm. I make SupportAttachment.mimeType nullable so that the reader can return the attachment with a null type for that case. I also fix its toString, which now uses isNullOrBlank.

In the form, I cast the result to SupportAttachment?. A result with a null mimeType is not attached, so screenshot.value stays null for it. A new remembered flag, rejected, records whether the image was read but refused. I keep this flag separate from screenshot rather than inferring a rejection from a null screenshot, because null also means "stream failed" or "nothing picked yet". Those cases shouldn't show the message. When rejected is true, the form emits a text node tagged help_screenshot_rejected with SupportStrings.attachImageFailed. I still need to check that this string exists, or add it.

Picking a good image later resets the flag to false. Other places that read mimeType probably need a look now that it can be null. The test should register a PNG with no name or type and pick it. It should then assert that the rejection text appears and that the ticket arrives at the stub server without an attachment. The existing JPEG path should keep attaching.